The snowflakes wallpaper has three background problems. With background pattern "0" selected from the start, it draws a bitmap instead of a plain colour fill. After a rotation or resize it keeps a background prepared for the old size. It also keeps listening to preference changes after the engine is destroyed.

At present the drawing code treats only pattern "1" as a plain fill. Every other value, "0" included, calls drawBitmap with the prepared background. When "0" is the starting setting, whatever sits in background is drawn instead of the plain colour. I am treating "0" and "1" the same way in that check.

onSurfaceChanged currently only calls drawFrame. A new width and height therefore never reach the background, and a rotated screen keeps the gradient sized for the old dimensions. I want it to store the new size in canvasSize and call generateBackgroundGraphic before drawFrame. That is better than regenerating on every frame, since the size only changes there.

onDestroy removes the mDrawCube callback but leaves the engine registered on prefs. It should also unregister itself as the listener, so a dead engine stops reacting to preference changes.

Tests should check two things. With pattern "0" from the start, a sampled pixel must be the plain fill colour. After onSurfaceChanged to 800×480, the gradient's grey must reach the new bottom-right corner.